The share helper's download method returns and builds its result with short, unclear RxJava names (`ai`, `ai.c`), so it is hard to tell what kind of stream it produces. I want it to use the standard RxJava 2 type and factory names so the sharing code can be read and maintained.

Today `downloadFile` returns an `ai<File>` built by `ai.c` around a `Callable` that calls `Injector.getHost().download(url)`. The comment says the file is produced when the `Callable` runs, so the download is deferred until subscription, and any exception it throws should reach the subscriber as an error. I'll express the same thing as a `Single<File>` created with `Single.fromCallable`. I'm keeping the `Callable` rather than switching to `Single.just`, because `just` would start the download on the calling thread when the method is called. That would defeat the `subscribeOn(RxSchedulers.computation())` callers apply. Nothing else in the method changes.

Because the return type changes, callers that hold or chain on this value need the same renaming at the same time. The share link flow in `WeChatPlatform` is one such caller; it chains `map`, `subscribeOn` and `observeOn` on the result. Other places that still use the short names probably need the same treatment so everything compiles against one set of names.

A test should pin down three things:
- `download` is not invoked before subscription.
- The returned file is emitted on success.
- An exception from `download` arrives as `onError`.